In the class student screen, the field that holds the class teacher id read from the intent is named classTeacherId2. That name says nothing about its purpose and is easy to mix up with classTeacherId, which tracks the current selection in the dialog. Give it a name that makes clear it holds the saved teacher to restore on cancel. Behaviour should not change.

The activity keeps two strings for the class teacher. When class_data is in the intent, both classTeacherId and classTeacherId2 are set from data.classTeacherId. classTeacherId then follows whatever the user picks in the dialog. classTeacherId2 is only read in the cancel handler, which copies it back into classTeacherId and userId so that reopening the dialog pre-checks the saved teacher again and not an unsent pick. The comments already spell out this split, which suggests the name alone does not carry it. A "2" suffix reads like a copy or a typo, and a later edit could easily assign to it during selection and break the restore. Renaming it savedClassTeacherId puts the role in the name.

I considered removing the second field and re-reading the intent on cancel. That would change more code and re-parse the JSON for no gain, so a plain rename is the smaller step. I need to update the declaration, the assignment in onCreate, both uses in the cancel handler and the comment that names the field. I should also search the file for any other reference. Nothing else changes. A test, if one exists, should confirm that after picking a teacher and cancelling, classTeacherId and userId both equal the value from the intent.